The claim status data screen does not follow the remotely configured choice of which ad to show around the EPFO login, so it can show a different ad type than the rest of the app. It should respect that remote setting, so ads can be switched without a release.

NewClaimStatusDataActivity has a loginType field, and it seems to pick between the interstitial and rewarded ad managers, since it imports both and implements a reward listener. But onCreate never assigns loginType. Whatever code reads it probably sees its declared default, likely null, and falls through to one fixed ad path no matter what the remote config says. The fix is to read the "whichAdWillDisplayInEPFOLogin" string through RemoteConfigHelper.getStringValue in onCreate, right after the LocalDataHelper is created, so the value is set before any click handler runs.

I could pass the value in an intent extra from the screen that opens this one. Reading remote config directly is simpler, and it does not depend on every caller remembering to pass it. One edge case is when remote config has not been fetched yet. getStringValue probably returns an empty default then, and I still need to check that the ad branch handles an empty or unknown value without crashing. A test should set the remote value and check that the matching ad manager is used.